When the author list screen's view is destroyed and recreated while the fragment itself stays alive, for example on returning from the back stack, its observers pile up. Each new author list is submitted several times, and the add-author dialog or the manage-authors screen can open more than once per tap. Each event should fire exactly once.

In AuthorListDialogFragment, observeViewModel registers four observers with the fragment itself as the lifecycle owner: authors, navigateToAddAuthor, selectedAuthor and navigateToManageAuthors. The fragment's lifecycle outlives its view, so when the view is torn down and rebuilt, observeViewModel probably runs again and adds a second set of observers on the same owner. The old ones are not removed until the fragment itself is destroyed. That duplicates submitItems calls and, worse, repeats navigation such as showing the add-author dialog or starting ManageAuthorsActivity. The existing comment already names this problem.

The fix is to pass viewLifecycleOwner for all four observers, so LiveData drops them when the view is destroyed and each recreated view gets exactly one fresh set. I'll also rewrite the comment to match. Calling removeObservers by hand would work but is easy to get wrong. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to confirm observeViewModel is called from within that window, probably onViewCreated, or it will throw. A test should recreate the view and check that one emission leads to one submitItems and one navigation.